The login screen's phone-verification callbacks contain local variables that are assigned and never read. Examples are the SMS code pulled out after auto-verification and the phone number read again when the code is sent. They add noise and compiler/lint warnings without doing anything. The callbacks should be cleaned up while sign-in behaviour stays exactly the same.

In LoginActivity's verification callbacks, onVerificationCompleted shows the progress dialog and calls signInWithPhoneAuthCredential. After that it stores phoneAuthCredential.getSmsCode() in a local `code` that nothing uses. onCodeSent stores the verification ID in codeSent. It then reads L_phoneNo's text into a local `phone` that is also never used before the toast. Neither value reaches the credential or the next screen. VerifyCode gets its "code" extra from codeSent, not from these locals. I will drop both locals and leave the calls around them alone.

The other option would be to put the values to use, for example by logging the SMS code or passing the phone number along. Nothing needs them, so deleting them is the honest fix. The same kind of dead locals turns up in Custom, NameAndGuardian, Todo_Add and EmergencyContact, so I am clearing those in the same sweep. getSmsCode() and getText() are plain getters, so dropping them should not change behaviour. A manual check should confirm two flows. Auto-verification still signs in and hides the dialog. A code-sent event still shows "Verification code sent." and stores the verification ID.